Loading a map package's sections is heavier than it needs to be. For every section it has just listed, the section data access class goes back to the database a second time only to fetch the section's name, even though the query that found the section could have returned the name itself. This extra round trip happens once per section when filling a package's sections, and again when picking the section with the most tests or the most topics. Sections should load with the same content, order and tie-breaking as today, without that redundant lookup.

Right now every path that produces a Seccion goes through getSeccion(db, idSeccion). The loop over paqueteMapas selects only id_seccion per package, and getPrimeraSeccion runs a query that also returns just the id. getSeccion then runs "SELECT seccion FROM seccion WHERE id_seccion = ?" to get the name, builds the Seccion, and runs a second query for the section's id_tema values, handing each one to TemaDAO.getTema. So for n sections there are n name lookups that repeat work the outer query could have done.

This is a plain N+1 pattern. The outer queries already read from the seccion table, aliased as s in the two ranking queries, so the name column is available at no extra cost. In the ranking queries the column is s.seccion, grouped by s.id_seccion. Since id_seccion identifies exactly one seccion row, selecting s.seccion next to the GROUP BY is well defined in SQLite, and the LEFT JOINs to tema and tema_test only add rows that collapse back into that group.

I'll have all three outer queries select id_seccion and seccion in that order. getSeccion will take the cursor positioned on the current row instead of an int, reading column 0 as the id and column 1 as the name. I could instead pass the id and name as two separate arguments, which would keep getSeccion independent of cursor layout. But each caller would then repeat the same getInt(0)/getString(1) pair, and passing the cursor keeps that column contract in one place. I'll note the expected columns in a comment on the method so the coupling is explicit. The temas query stays as it is, now keyed on seccion.getIdSeccion().

Passing a live cursor into a method that opens another cursor on the same db is fine, because the outer cursor is only read before the inner query runs and isn't advanced inside. The ORDER BY clauses and the LIMIT 1 tie-breaking on s.id_seccion stay unchanged, so the chosen section and the ordering should match today's behaviour. The fallback new Seccion(0, "") when the package has no sections also stays. The old code called moveToFirst on the name lookup without checking it. That can't fail in practice because the id came from the same table, and now the case no longer exists.

Nothing outside this class should need to change, since getSeccion is private and the public signatures of getSeccionConMasTest and getSeccionConMasTemas stay the same. Other code that reads the seccion table probably does its own lookups, but that is worth a quick check.

A test should load a package with several sections and check that each Seccion's id, name and temas match the stored rows, in id_seccion order. For the two ranking methods it should cover a clear winner, a tie resolved to the lower id, a section with zero tests or topics appearing through the LEFT JOIN, and a package with no sections returning the id-0, empty-name placeholder. Checking the name in particular guards against getting the column index or query order wrong.